The sign-up and log-in flow tests build the auth screen directly, each with its own hand-picked intent: no screen for sign-up and the login screen for log-in. Real users never arrive that way. They reach the auth screens by tapping the sign-up or log-in button on onboarding. If the onboarding buttons sent the wrong screen or left out needed extras, these tests would still pass. The two tests should reach the auth screen through onboarding, using the exact intent the onboarding buttons start, so that this hand-off is covered.

Right now `open(null)` and `open(AuthScreen.LOGIN)` build an intent by hand and pass it to `Robolectric.buildActivity(AuthActivity::class.java, intent)`. That tests `AuthActivity` on its own, but the intent it gets is whatever the test chose. It says nothing about what `OnboardingActivity` actually sends when `btnRegister` or `btnLogin` is tapped. I want the tests to go through the same entry point users take.

I'll add a helper that starts `OnboardingActivity` with a `FlagState(true)` under the "params" extra. That is probably what onboarding expects to render its buttons, but I should check that `true` is the right flag for the state where they show. The helper then clicks the given button id and reads `shadowOf(onboarding).nextStartedActivity`. That intent feeds the `AuthActivity` build. If the click starts nothing, the build will likely fail early, which is fine, because it means the hand-off broke. I keep `open` in place, since other tests in the class may still call it. Clicking the button and reading the next started intent is simpler than copying onboarding's intent logic by hand, and it can't drift out of step with onboarding.

The sign-up test uses `btnRegister` and the log-in test uses `btnLogin`. The rest of each test stays the same: type the fields, submit, and wait for main to open. So the tests now also check that onboarding picks the right auth screen, because `fldName` has to exist for sign-up and the login path has to accept the registered session.